Every test class keeps its own copies of the same navigation helpers: waiting for a state, choosing a menu item, reaching the main menu, reading panel text and reflective field access. The copies drift apart, for example in loop limits and in names like start versus menu. They should live once in the shared harness, so that ArcadeTest and the other tests drive the MIDlet the same way.

ArcadeTest reaches the arcade by calling menu(), choose(158) and until(28). It reads the unit panel through panelText(). The one-argument-less menu() comes from LevelsTest, which turns the sound off. MenuFlowTest has its own start(boolean) that does the same with a sound choice, and it waits at most 200 frames where LevelsTest waits 400. Each test also reads "activePanel.source.text" by hand or through a private wrapper. LevelsTest and CellTest also carry their own reflection helpers: field, put, and a manual getMethod/invoke.

I'm moving until, item, choose, menu(boolean sound) and panel() into Harness, which the tests import statically. ArcadeTest then calls menu(false) to keep its sound-off path, and panel() instead of panelText(). I'm also dropping the local copies in LevelsTest and MenuFlowTest. I keep the sound flag rather than a separate menu per case, because MenuFlowTest needs both. The merged until should probably keep the larger frame budget so the level tests still pass. The tests should still check the "Infantry||Count: 6-9||" and "Rocket troops||Count: 0-1||" panel prefixes.